In the FIIZAC per-iteration value dump in InpChartPanel, every getter call goes through a local alias of l2packet that adds nothing. This makes readers wonder whether a copy or snapshot is meant. The getters should be read straight from l2packet, and the output should stay exactly the same.

Inside the loop that appends each FIIZAC input after the iteration number, the code first copies l2packet into a local `ctl` of type L2FiizacPacket. The switch then reads getFocus, getIris1, getZoom, getIax, getCvd and getIris2 through that alias. It is only a second name for the same reference, not a copy. The name `ctl` is unclear and suggests something different from the field it points to. I'll drop the local and call the getters on l2packet directly.

Probably l2packet is not reassigned within this block, so reading the field gives the same values as the alias did. I should confirm that nothing mutates it in between. The case order, the default of 0, and the comment tying the indices to FIIZAC_INPUTS and the colour index in initChart all stay as they are. A test can check that, for a known packet, the semicolon-separated string is identical before and after the change.